Once an activated app's 30-second trial starts counting down in the reward dialog, closing the dialog does not stop the countdown. It keeps ticking in the background and can still submit the task after the user has left. Also, if activation is reported more than once, more than one countdown can start. Closing the dialog in any way should end the trial countdown, and each task should only ever run a single countdown. This keeps behaviour predictable and avoids stray background work.

Today `CountdownThread` loops about once a second until `submitted` becomes true. Only the tick that reaches zero sets it, and that tick is the one that submits. An interrupt is logged and the loop simply goes on, so interrupting the thread cannot end it. Nothing that closes the dialog touches `submitted`, so after a dismiss the thread keeps running and will still submit when `remainingSeconds` runs out. Separately, the activation callback creates and starts a new `CountdownThread` every time it fires. A repeated activation report therefore probably leaves two threads working on the same `remainingSeconds` field.

Since `submitted` is already the one exit condition the loop honours, I'll override `dismiss()` to set it before calling `super.dismiss()`. Back, outside-touch and the code's own close all probably go through `dismiss()`, so this covers every path without a separate dismiss listener. The flag is written on the main thread and read by the countdown thread, so it becomes `volatile`. The submit path already sets it, and if that path also dismisses, setting it a second time does no harm. I'll update the comments that say only submit ends the loop. For repeated activation, I'll start the thread only while `countdown` is still null.

For tests, I'll pull the show-download-install-activate steps out of the existing end-to-end test into a helper. A new test activates, dismisses mid-trial, and then waits up to 5 seconds until no live thread has `RewardDialog` as its enclosing class.